The screen composables and their helper classes take their navigation controller as the unclear type `d2.u_2` and call a bare `c()` to go back. Several places also cast that field to `nav.NavController`. Callers should be able to pass the standard androidx `NavHostController`, and the back arrow should use its normal back-stack pop. That makes navigation code readable and type-consistent across screens.

Right now `SysarioScreens.Show` and `RtkScreens.RtkScreen` accept `navController: d2.u_2`. The back icon's onClick calls `navController.c()`, which presumably pops the back stack, but the name says nothing. Elsewhere, `DetailScreenContent` and `CaseListItemContent` store a `d2.u_2` and later cast it to `nav.NavController` when they build `ScreenLambda2` or `SearchStateSetter`. Each of those casts could fail if the types don't line up. I'll type the parameter as `androidx.navigation.NavHostController` directly and call `popBackStack()`. I won't keep the opaque type and only comment it, because that would leave the casts in place.

The same signature change has to go everywhere the controller flows. That means `RouteScreen.Show`, `SimpleActionRunner`, the `ComposeRouteLambda` constructors and their casts, and the Java content classes. It probably also reaches other callers I still need to check. Whatever builds the NavHost must pass the real controller. A test should pin down that tapping "Go Back" on the Rtk screen pops exactly one destination, and that building each screen with a real NavHostController doesn't throw a ClassCastException.